The `allocateSpellcheckSession` method in `DocSpellcheckInfrastructure` has an integer parameter for the addenda dictionary whose name reads like a dictionary object rather than an index. The trace output already calls it "Addenda Index". The parameter name should say that it is an index, so readers and maintainers don't misread what is passed through to the spell-checker session.

Right now `allocateSpellcheckSession` takes `int aAddendaDictionary`. It traces that value with the label "Addenda Index=" and passes it as the second argument to `DocSpellCheckerSession.createInstance`, next to `mDicts`. The type is `int` and the trace label says it is an index, so the value is most likely a position into `mDicts` or some addenda list, not a dictionary. The name `aAddendaDictionary` hides that. The other parameter names in this method are descriptive, such as `aMaxNumberOfCorrectSuggestions`, so renaming it to `aAddendaDictionaryIndex` fits the existing style.

This is a pure rename of a parameter local to a private method. Only its uses in the trace call and the `createInstance` call need updating, and no caller changes because Java parameter names are not part of the call site. The trace text stays the same. Behaviour does not change, so there is no new test to write. Compiling and checking that existing spellcheck setup still runs is enough. I'm not renaming anything inside `DocSpellCheckerSession` here. Whether its own parameter has the same naming issue still needs a look.